Wallet linking analytics for the AlraLin OTP-with-KYC validation still go through the payment tracker. The other wallet flows (OTP send/verify, unlinking for AlraLin, Paytm, Mobikwik and Amazon Pay) are moving to the wallet analytics tracker. Move OTP submit, link success and link failure events here too, so every wallet flow reports through one tracker and dashboards get consistent data.

This validator imports `PaymentTracker` under the alias `Analytics`. On request failure it calls `trackOtpFailure` with the current auth model, `Wallet.ALRALIN.name` and a null result. On success it calls `trackOtpSuccess` with `data.walletValidateOtpWithKyc`. On submit it emits `Response.Loading` and then calls `logEvent` with "WalletOTPSubmitted". The sibling wallet classes are switching to `WalletAnalytics.INSTANCE`, so I'm dropping the alias here rather than pointing it at the new tracker. Calling `WalletAnalytics.INSTANCE` directly keeps this file uniform with the others.

The failure path maps to `logWalletLinkStatus` with null, like the plain verify flow's error branch. Success needs the KYC-specific `logWalletLinkStatusWithKyc`, because the payload is the KYC mutation result, not the plain verify result. `logWalletEvent` takes a fourth properties argument, so the submit event passes null explicitly. Loading must still be emitted before the submit event is logged.

I still need to check that `WalletAnalytics` resolves in this file once the old import is gone. I also need to check that no `PaymentTracker` references remain elsewhere. A test should pin down three things: the failure call gets a null result, success forwards the mutation payload, and "WalletOTPSubmitted" is logged with null properties after Loading.